Every job test class ends each test by clearing a static check message on the app's DialogUtil before closing its stub server. This repeats the same app-internal cleanup in each test class. Teardown should only close the server, and no dialog state should leak into the next test.

Today each @After in these job test classes (AcceptJobJobsTest, ServiceProviderListJobsTest, NeedAttentionCallJobsTest, HomeJobsTest and the others) calls DialogUtil.setCheckMsg("") and then closes the StubServer. That ties every test class to a static field inside the app's dialog helper. The reset has been copied into each class, so any test class that forgets it can inherit a leftover message from an earlier test. What I want is for teardown to just close the server. I am reducing each close() to an expression body: server.close(), or server!!.close() in HomeJobsTest, where the server is nullable. I am also dropping the now-unused DialogUtil import.

Whatever keeps that check message from carrying over has to live in one place now, or the message has to stop being static state that tests can see. Which of those applies still needs a look in the files that change alongside these. I won't add a per-class workaround instead. A useful test runs two dialog-showing tests back to back in the same JVM and confirms the second one sees no stale message, so it neither suppresses nor shows a dialog it shouldn't.